FormItemOptionsPickerActivity no longer matches the current BasePickerActivity API. It still calls picker setup methods and overrides a selection callback that the base class no longer provides under those names, so it fails to build. It needs to be brought back in line so the form-options picker compiles and behaves as before.

Right now the activity calls initIndexedPicker when there are more than 10 options, passing true plus extractValues(options). Otherwise it calls initPicker. It also overrides onItemSelected(Object, int) to build the result Intent. BasePickerActivity has been reworked, probably around overloaded initData entry points and an onItemClickListener callback, judging by CommonDictInfoPickerActivity being moved to the same names. So I point both branches at the matching initData overloads and keep the arguments exactly as they are. I rename the override to onItemClickListener and keep the super call.

Renaming the override matters most. If I left the old name, @Override would fail to compile, and without the annotation the result would silently never be sent. The threshold of 10 and the result key stay unchanged. A test should check that both list sizes on either side of that threshold render, and that tapping an option returns it under the same key it was sent in with.